The CM entry status report at CLF level drops cluster mobilisers who have no data entries in the chosen year, or the chosen month. Each listed CM should appear even with zero entries, so supervisors can see who has not started, and the mapped-SHG count should reflect every CM rather than only the active ones. The same undercount shows up at state, district and block level: the totals there currently equal the number of CMs who entered data, not the number who should have. The reports at every level should count all CMs in scope, with entry counts limited to the selected period.

Today the CLF screen builds its query in the month spinner's onItemSelected. It starts from M_SHG_hns_user_table, left-joins M_Profile, T_SHG_hns_data_entry (t3) and MP_SHG_CM (t4), then filters in the WHERE clause on user_type, clf_cond(), t3.year and, when a month is picked, t3.month. Because the t3 conditions sit in WHERE, any CM with no matching entry row has t3.year equal to NULL and is discarded. The left join on t3 becomes an inner join in effect. So the CM is missing from the list, and their t4 mappings never reach count(distinct t4.shg_id).

The fix is to move the t3.year and t3.month predicates into the ON clause of the t3 join and leave user_type and clf_cond() in WHERE. A CM with no entries in the period then keeps one row with NULL t3 columns. count(distinct t3.entry_id) and count(distinct t3.entry_by) ignore NULLs, so that CM shows zero entries and does not count as having started. The period filter still limits which entries are counted. I could also wrap the year check in an OR ... IS NULL condition inside WHERE. That is clumsier, and it still loses a CM whose only entries fall in other periods, because those rows are not NULL and fail the check. The ON clause is the correct place for the filter. I need to confirm that clf_cond() only refers to t1 or t2 columns; if it touches t3 it would bring the same problem back. The ordering by entry count descending stays, so zero-entry CMs sort to the bottom.

Both query branches need the same change: the year-only query used when no month is chosen, and the year-plus-month query. The state screen's query has the same shape and needs the same move. The district and block screens probably need it too, since their expected figures shift in step with the state totals. Those screens show something like arr[4]+"/"+arr[2] in the registration column, so a changed denominator there is expected, not a regression.

The tests should fix the new numbers on a fixture with a CM who has SHG mappings but no entry in the chosen month. Patna should read 2/3 rather than 2/2 at state level. Phulwari and Jagriti CLF should read 1/2 at district and block level. Danapur stays 1/1. At CLF level, that CM should appear with zero entries while the others keep their counts. A case with no month selected would also be worth covering.